On the exercise screen, switching the exam list filter to all, unscored or unsubmitted clears the data behind the list, but the list keeps showing the old entries until new results load. The list should empty as soon as a filter is tapped, so stale items never show and tapping them cannot hit data that is already gone.

In each of the three filter handlers I reset startExam to 0, show the loading dialog, clear examListData, set examFlag to 0, set examPaperStatus to "All", "unscore" or "unsubmit", and re-enable auto load more on examList. Clearing the backing list does not tell the adapter anything, so the view keeps drawing rows that no longer exist in examListData. Until the next notify, the adapter's count and the data disagree, which can probably cause wrong rows or an index error if the user scrolls or taps during loading.

The fix is to call notifyDataSetChanged on examAdapter right after examListData.clear() in all three handlers. I need a null check because the adapter is probably created only once the first results arrive, so a filter can be tapped before it exists. I could rebuild the adapter, but a notify is cheaper and keeps the existing one. A test should tap each filter and check the list is empty while the loading dialog shows.